In the CustomViews add path, after the COM invoke (dispatch id 0xb5) the wrong argument Variant gets released. The Variant built locally for the third slot leaks, and one it does not own probably gets freed. Each call should release exactly the Variants it creates.

In both branches the code builds the argument array from optAddend2, optAddend and optAddend3, then calls invoke. In the second branch, optAddend3 is created right there from name as a string Variant (type 8), yet the code then releases optAddend2 and never releases optAddend3. The first branch releases optAddend2 and optAddend but not optAddend3. So the Variant made for the third slot is never released on either path. optAddend is probably created or owned somewhere else in the method, so releasing it here risks a double release or freeing something still in use. I need to check where optAddend2 and optAddend come from to confirm which ones each branch really owns.

The fix is to swap the wrong release for optAddend3.release() in each branch. I am keeping the existing pattern of releasing each Variant right after invoke, because that matches how the rest of the wrapper handles them. A test should call each overload, possibly in a loop, and check that no Variant leaks and that none is released twice.